The user-update error listener implements an interface with unclear names, `com.b.a.v` and its method `a(com.b.a.ab)`. That makes it hard to read and keeps it out of step with the other error listeners. It should implement Volley's `Response.ErrorListener` and keep its current failure behaviour.

Right now `UserUpdateErrorCallback` implements `com.b.a.v` and overrides `a(com.b.a.ab error)`. On failure it calls `activity.dismissLoadingDialog()`, shows a short `R.string.modify_failed` toast through `HdApplication.getInstance()`, and passes the error to `ErrorLogger.error`. The names say nothing about their purpose. The same listeners across the activities and fragments are being moved to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class should follow. I only change the interface and the method signature. The body stays as it is, so nothing the user sees changes. I keep the fully qualified interface name, as the sibling callbacks do, and don't rework the imports more broadly.

The parameter type `VolleyError` is written unqualified. I still need to check that this file imports `com.android.volley.VolleyError`, and that `ErrorLogger.error` accepts a `VolleyError`. Whatever builds this listener has to pass it where a `Response.ErrorListener` is expected, so those call sites probably need a look too.

A test should fire `onErrorResponse` with a `VolleyError` and check two things: the loading dialog is dismissed, and the modify-failed toast appears.